Saving an edited cart line from the shopping cart still reaches the remote repository directly through the dispatcher. It also still matches on the old failure shapes of Result (HttpError, NetworkError, ParseError, UnexpectedError with code/title/message/body). Result now exposes Failure, RemoteNetworkError, LocalNetworkError and UnknownError, with statusCode, errorTitle, errorMessage and errorBody. The cart-line update should go through the view model's dependencies like the other cart operations. Its failures should map into the same error wrapper as before, so the cart keeps showing errors properly.

Today PutCartProductItemCoroutine calls viewModel.dependencies.dispatcher.repository.remote.putCartProductItem with the variant, cart and product ids, comment, add-ons and session id. It sets cartUpdateState to CartItemAdded on success. On failure it builds an ErrorWrapper by matching on HttpError, NetworkError, ParseError and UnexpectedError. Those branches no longer fit Result, which now uses Failure, RemoteNetworkError, LocalNetworkError and UnknownError. The fields are renamed too: statusCode, errorTitle, errorMessage, errorBody.

I'll route the call through viewModel.dependencies.updateCartProduct. This mirrors how the other cart paths go through the dependencies object, and ProceedToCheckoutCoroutine gets the same treatment. Its return type isn't pinned precisely, so I cast the result to Result<CartProductItemUpdate>. That needs the CartProductItemUpdate import. The cast is unchecked, so it is probably worth checking that updateCartProduct really yields that type. Otherwise CartItemAdded would get the wrong value only at runtime.

The failure mapping keeps its shape. Failure carries the status code, title, message and body. The three non-HTTP kinds use -1 and a null title and body. An unrecognised kind still falls to the else branch with an empty message, while null still gives a null wrapper. The argument order of the existing state construction after the wrapper stays as it is.

A test should pin down three things:
- Success still produces CartItemAdded with the returned value.
- Failure passes its errorTitle, errorMessage and errorBody through to the state.
- Each network and unknown kind carries its errorMessage and throwable.